Merging a base server topology with an extension topology is supposed to leave the base untouched, because the merge works on a copy. Env variable and system property values break this promise. When the extension overrides a key that the base also defines, the new value is written into the base topology's own entries, so the base is silently changed. Any later use of that base, such as a second merge against a different extension, then sees the wrong values. Merging should never modify the base topology.

Today the merge copies the base ServerTopologyType into mergedConfigType, and most elements are handled against that copy. mergePropertyTypes is different. It loops over the ext entries, and for each one it scans basePropertyTypes and overwrites the value of every entry whose key matches. Those PropertyType objects belong to the base topology, so the override lands in the caller's base. The comments even describe this as intended behaviour, but it contradicts the claim that the base stays unchanged, and it is the source of the problem.

The fix I have in mind is to deep-copy each base PropertyType at the start of mergePropertyTypes and then work on the copies. The existing logic stays the same: overwrite all matches, let the last ext occurrence win, and append unmatched ext entries in ext order. Doing the copy inside this method covers both env variables and system properties with one change. The other option is to pull property arrays from mergedConfigType instead of base. That probably works too, but it depends on whether copy() is deep, which still needs a look. Copying right here does not depend on that. Both comments that describe the old mutation have to be reworded.

A test should merge base [A=1, B=2] with ext [B=3, C=4]. It should check that the result is [A=1, B=3, C=4] and that the base still holds B=2. It should do this for both env variables and system properties. It should also check that merging the same base twice with different extensions gives independent results.